When the pending-instance queue is full, the hangqing server info request still goes out, carrying an instance id of -1, and a 20-second timeout is armed for it. Such a request can never be matched back to a queued instance. When no id can be assigned, nothing should be sent and no timeout should be started.

Right now requestHQServerInfo passes getInstanceid() straight into MiddlewareProxy.sendRequestWithAck. It then schedules HANDLER_TIME_OUT after TIME_INTERVAL_TWENTY_SEC. The doc comment on getInstanceid says it returns -1 when the queue is full, and that this -1 still goes into the request. So a full queue produces a request with an invalid instance id, plus a timer for something that was never queued. I want to read the id first and return early if it is -1. That way neither the send nor the timeout happens.

I'm choosing an early return in the caller over changing getInstanceid. It keeps the sentinel meaning the same for any other callers, which still need a check. The existing comment says the send must come before the timer and that both are needed. The guard keeps that pairing: either both happen or neither does. I'll also update the getInstanceid comment so it no longer says -1 is sent.

A test should fill the queue, call requestHQServerInfo, and check two things: no sendRequestWithAck call, and no HANDLER_TIME_OUT message queued. With a free slot, it should check that both still happen.